The shared reset in SdkControllerAdaptorTest tears down TTS and audio playback through MediaManager every time. When a test never started the Genie SDK, that teardown still runs against SDK state that does not exist. The reset should then stop after clearing the listeners, so such tests clean up without trouble.

Right now reset() clears the UI handler on SdkControllerAdaptor and the media event listener on MediaManager. It then calls destoryTTS, setTTSPlaying(STATE_INIT) and stopAudioPlaying unconditionally. Those calls probably reach into the native SDK side, and that side only exists once AiLabsCore has been created. A test that never brought the SDK up has nothing to tear down, and touching it is at best wasted work and probably a failure.

I will check AiLabsCore.getInstance() after the two listener-clearing calls and return early when it is null. The listeners are cheap to clear and always safe to reset, so they stay first. I'd rather not force an SDK start just to tear it down again.

A test should pin down two things. Reset succeeds with no SDK started. Playback still ends up stopped and TTS back at STATE_INIT when the SDK did start.